The click handler for the URL input dialog parses and rewrites Facebook links through terse single-letter URL types and members (q.z, e_2, f(), d(), a(), j). That makes the code hard to read and keeps it tied to those names. It should use the readable OkHttp HttpUrl API instead, the same way the other browser and fetch code is moving to it. Behaviour must stay exactly as it is now.

Right now UrlInputClickListener trims the dialog's input and parses it with a z.a builder. An IllegalArgumentException is caught and leaves the result null. If the host passes the p.s.e.b check against "facebook.com", it copies the URL, sets the host to "m.facebook.com" and hands the j string to fragment.loadFacebookUrl. Anything else falls through to the error toast. The logic is fine. The problem is that z, e_2, f(), d() and j say nothing about what they do. BrowserFragment.loadFacebookUrl and PageFetcher are being moved to the named okhttp3 API, so this listener should follow and stop importing q.z. I'll map them one to one: HttpUrl.get for parse, host() for the host, newBuilder().host(...).build() for the rewrite, and toString() for the URL string.

I am leaving p.s.e.b and its arguments alone, so the host check itself does not change. The inner catch block only handles IllegalArgumentException. I should probably confirm that HttpUrl.get throws that type for bad input, which also covers the ignored case of non-http schemes. A test should check three things: a facebook.com link is loaded with host m.facebook.com and keeps its path and query, a non-Facebook host shows the toast, and unparseable text shows the toast without crashing.